The view holder in SuperAdminAdapter wraps every findViewById call in an explicit cast to TextView or EditText. These casts add noise and trigger redundant-cast lint warnings. The same cleanup is happening across the app's activities. The holder should look up its views without the casts and behave exactly as it does today. Field types and view IDs stay unchanged.

Today the MyViewHolder constructor assigns prodBasePrice, prodInStock, prodName, prodTotalPrice, prodQuantity, quantityPending, quantityFulfilled and completeFulfilled from findViewById calls cast to TextView, and fulfilQuantity from one cast to EditText. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them gives the same types and the same runtime behaviour. Any mismatch between a field type and its layout view would still fail with a ClassCastException at assignment, just through the generic method's implicit cast.

I'm not switching to view binding here, even though other parts of the app use a binding object. That would mean changing the item layout's inflation and every field access in the adapter, which is too much for a lint cleanup. The TextWatcher on fulfilQuantity stays as it is, since it only needs the EditText reference. This only compiles if the project's compileSdk has the generic signature, which it probably does because the related activities already rely on similar modern APIs. A build should still confirm that. No new test is needed. Inflating an item and binding a row still exercises every lookup and should show no class-cast failures.